The analytics data-layer map link and the session-replay report URL each point at their own fixed host written into the code. They ignore the backend host the app is configured with. A build aimed at another environment still fetches the analytics map from, and reports sessions to, those fixed places. Each environment's build should reach the backend it is configured for, with no code edits per environment. Both addresses should come from the app's single configured backend host. The analytics map keeps its current path under that host, and session replay uses a path of its own.

Right now `getDLOMapJsonLink()` in `AnalyticsManager` returns a full literal URL for the DLO map JSON. `GlassBoxHelper.getReportURL()` also returns a literal report address. Neither reads any configuration, so the host is fixed at compile time. The screen-name lookups that `getStaticScreenPageName` and `screenSpecificData` depend on are probably built from that map. A build configured for a different backend therefore loads its page names from the wrong place, and an empty or missing map silently drops some events and sends others with an empty page name.

The app already has one place that names the backend host: the `mpm_backend_host` string resource. Reading it through `MPMApplication.appContext.getString(...)` ties both URLs to that single setting. The resource system lets each flavour or build type override the value without any code branches. I prefer this to adding another constant to `MPMPlatformConstants`. A constant there would be a second source of truth that could drift from the host the rest of the app uses. I keep the existing path, `/web-analytics/app/dloMapNJHMPApp.json`, so only the host changes. For session replay I append `/glassbox` to the same host. A short comment at each spot records that these now live on the backend host.

The host value may or may not end in a slash, so I call `trimEnd('/')` before appending the path, which always starts with one. That avoids a double slash and also absorbs several trailing slashes. It does nothing useful if the resource is empty. In that case the result is a bare path, and the fetch would probably fail, so that value needs to be set in every build variant. The other edge case is timing. `MPMApplication.appContext` has to be initialised before either function runs. Both are probably reached only after the application starts, but I still need to check where the map fetch is triggered and when Glassbox is configured. That matters most if either happens in `Application` startup code that could run before the context is assigned.

In the same file, every place that fills `memberinfo.membertk` switches from `AnalyticsConstants.getMemberToken()` to reading `AnalyticsConstants.memberToken`. The accessor on `AnalyticsConstants` is probably becoming a Kotlin property. Every call site here has to follow, or the file will not compile. That covers the banner, coverage, search, PDF export, document centre, FAQ, external vendor, health alert, OOP, and generic action and state helpers. The value each event carries should stay the same. Any callers outside this file still need a look. The `DUMMY_LOGIN` guards, the empty-map checks, and the practice of mutating the caller's map all stay as they are.

Besides `AnalyticsConstants`, I need to confirm that `mpm_backend_host` is defined for every variant, including test and dummy-login builds. The Glassbox setup that calls `getReportURL()` should accept a URL with a path segment rather than a bare host; that still needs checking. The imports for `R` and `MPMApplication` are added in both files.

A test should pin down the URL assembly. With the host resource set both with and without a trailing slash, `getDLOMapJsonLink()` should give exactly the host followed by `/web-analytics/app/dloMapNJHMPApp.json`, with one slash at the join. `getReportURL()` should give the host followed by `/glassbox`. A second check should show that a tracked event still carries `memberinfo.membertk` with the value held in `AnalyticsConstants`.